When the side menu is open on the madah list screen and the user presses Back, the menu closes but the app also jumps to the home screen and the screen finishes. Back should only close the open menu and leave the user on the list.

Right now onBackPressed in MainMadahList checks whether the drawer is open at Gravity.RIGHT. If it is, the drawer closes; otherwise super.onBackPressed() runs. The trouble is what follows the if/else. The code that builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK runs in both branches, so closing the drawer still throws the user out to the launcher. The existing comment even says it runs in both branches. I'll return right after closeDrawer so the home-screen code only runs when the drawer was already closed.

I could move the intent code into the else branch instead, but an early return is the smaller edit and leaves the non-drawer path as it is. I also need to update the comment to match. A test should check two things. With the drawer open, Back closes it and no home intent is started. With the drawer closed, the home intent is still sent as before.